Entering the duress pattern today only wipes the app's databases and resets the pattern. The real account's sessions are not removed from the session store, so the screen that opens next need not be the signed-out one. Duress should remove the real sessions and leave the app signed out.

AminDuressExecutor.execute currently deletes every database in context.databaseList() and then makes the duress pattern the new pin via createPinCode. It is never handed a session store; the MetroFactory receives one as p2 but ignores it for classId 0. I want the executor to take a DatabaseSessionStore and, before deleting the databases, read the first value of sessionsFlow() and call removeSession for each userId. Removing sessions explicitly states the intent instead of relying on database deletion having that effect. The factory then passes p2() as DatabaseSessionStore, and its comment drops the claim that the session store is unused.

The constructor change ripples to every place that builds the executor. In the test helper LockScreenStores I create a DatabaseSessionStore() and pass it in. Tests should probably check that after the duress pattern is drawn no session remains and the signed-out screen follows. The empty case, with no stored sessions, should simply do nothing.